The ImageVolume interface exposes too little for a caller that holds only the interface. It cannot get the volume's dimensions, type, range, transform or series position, cannot read a raw integer voxel value, and cannot set the origin. The intercepts lose precision as floats. Callers need this without casting to a concrete class.

Today ImageVolume offers grid sizes, native origin offsets and float intercepts, plus an isBeingKilled query. Code that wants the ImageDimensions, VoxelDimensions, ImageType, ImageRange or ImageTransform, or wants to step through series points, probably has to reach past the interface. Coordinate4D now carries a seriesPoint, so the interface should also have getSeriesLength and get/setCurrentSeriesPoint. I am widening the interface rather than adding a second one, because every volume already has these pieces. I am switching the intercepts to double to match the double-based Coordinate and transform matrices.

Every implementing class has to add the new methods and change its intercept return types. Callers that store the intercepts in floats need a look. Dropping isBeingKilled means any caller of it must be removed or moved to the concrete class. The name setForceLoadInThead keeps its typo, which callers must match. Tests should check that getNativeIntegerValueAtIndex returns stored values for each seriesIndex and that setCurrentSeriesPoint stays within getSeriesLength.